Several identifiers in the hub-communication code are misspelled. Examples are the TCP listener callback onTCPMessageRecieved and protocol accessors such as getHub_set_WiFi_sccuess, getHub_ota_faild, getHub_ask_Name_recive and getHub_recive. Local names like tcpThead and meaasge have the same problem. The misspellings make the code harder to search and read, and they spread into every implementer. Please correct them across the project. Behaviour must not change.

In WifiList, two places compare characters 4 to 10 of an incoming message against HubAgreement.getHub_set_WiFi_sccuess(): the BLE data-available receiver and the TCP message handler. The anonymous TCPListener also overrides onTCPMessageRecieved. All of these are spelling mistakes in shared names. I can't rename them in this file alone. The accessor is declared in HubAgreement and the callback is declared on the TCPListener interface, so both of those declarations need the new spelling too. Every implementer also needs its override changed, including ConnectHub and ConnectHubNew, or it stops compiling. I am keeping @Override on each implementation so that any missed caller or implementer fails at compile time instead of going quiet.

In the same pass I'm fixing the sibling names: getHub_ota_faild, getHub_ask_Name_recive, getHub_recive, the UDPReciver thread fields, the udp_reciver method, tcpThead, and meaasge in TCPCommunicator. Only names change, along with the log strings that spell them out, such as " hub_ota_failed" and " udp_receiver". The substring bounds, the comparison values and the log flow stay as they are. Other callers of the old names probably exist elsewhere, so I'll search the whole project for them. There is no runtime behaviour to test. A clean build, plus a check that Wi-Fi setup success and failure still dispatch, covers it.